The presenter factories in com.eltanex.key.mvp.presenter, SelectKeysPresenterFactory among them, are written against types whose names are unclear: an interface b_2, a provider type a_2 with a method b(), plus com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. The factory's interface method returns a bare Object, so callers must cast. These factories should use the standard Dagger and javax.inject types and the framework's real ImageLoader and AppManager classes. Each should expose a typed get() for its presenter. Behaviour must stay the same: a fresh presenter on every call, with nothing cached.

Right now SelectKeysPresenterFactory implements a raw interface called b_2 and keeps six fields of type a_2. Each provider is read through a method named b(). The interface override is declared as public Object b() and just delegates to create(). The instance method create() builds a SelectKeysPresenter from the model and the View2. It then passes the error handler, application, image loader and app manager one at a time to SelectKeysPresenterInjector. There is also a static create(...) that takes the six providers and returns a new factory. The image loader and app manager providers are typed as com.jess.arms.http.imageloader.b_2 and com.jess.arms.integration.d. It is unclear what those names refer to.

The trouble is that none of this reads as dependency injection, and the interface is not generic. Because the override returns Object, anything going through the interface gets no type checking and has to cast. The shape of the class already tells me the intent. It holds Provider fields, has a get-style method that returns a new instance each time, and offers a static create with the providers as arguments. That is a Dagger factory. So I am going to implement dagger.internal.Factory<SelectKeysPresenter> and use javax.inject.Provider. The override becomes SelectKeysPresenter get(), and every provider call becomes get(). The image loader and app manager become com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager.

I also considered keeping the unclear interface and adding a typed wrapper, or casting at the call sites. Both would leave two naming schemes for the same idea and keep the unchecked Object return. Switching to the standard types directly is smaller and matches what a Dagger component probably expects to wire in. Factory<T> extends Provider<T>, so returning SelectKeysPresenter from get() is the correct signature and not just a covariant override. The doc comment on the static create mentions b(), so it should mention get() instead.

Behaviour has to stay exactly the same. get() still only calls create(), so each call yields a separate presenter and nothing is cached. Each of the six providers is still asked once per presenter, in the same order. Model and view go to the constructor. After that come the error handler, application, image loader and app manager, set through the injector. As the comment on create() says, those four fields are injected after construction, so the presenter's constructor must not depend on them. I am keeping that ordering as it is. Both methods named create are kept too: the instance create() and the static create(...), which has a different parameter list.

The same pattern applies to the sibling factories in this package: KeyPresenterFactory, UserManageListPresenterFactory, DynamicPasswordPresenterFactory and probably others. They all need the same switch so the package stays consistent. Anything that refers to the old names still needs a look, because it will stop compiling. That includes the components or modules that construct these factories, the injector classes' setter parameter types for ImageLoader and AppManager, and the contract and model types. I expect the Injector setters already take, or will need to take, ImageLoader and AppManager, so I will check them alongside this.

A test should use stub providers that count their calls. Calling get() twice should give two distinct, non-null SelectKeysPresenter instances, and each provider should be hit exactly once per call. The test should also confirm that the values from the error handler, application, image loader and app manager providers actually end up on the presenter. Finally, it should check that the static create(...) returns a factory that behaves the same way.